On saints' days with more than one apolytikion or kontakion, only the first hymn appears when the content is in Greek or Arabic. Those languages use the same heading for every apolytikion or kontakion, so each later hymn is taken for a repeat and dropped, along with its copyright line. English days show all of them. Every distinct hymn for the day should appear with its heading and copyright in every language. A hymn should be left out only when it truly repeats the one just taken.

In putTogetherHymns the hymns are built into strFullApoly or strFullKon, and their copyright lines into the matching copy strings. The first hymn of each kind always goes in. After that, a hymn is added only when its apTitle differs, ignoring case, from alreadyHaveTitle, which holds the last title taken. In Greek and Arabic every apolytikion shares one title, and so does every kontakion. The second and later hymns therefore match and are skipped. The check really asks whether the heading is the same, when what I need to know is whether the hymn is the same.

The smallest fix that keeps the existing dedupe is to key it on the heading and the hymn text together. I store apTitle + hymn in alreadyHaveTitle everywhere it is set, and compare against that same concatenation. A true duplicate, with the same heading and same text, is still dropped. A different text under a shared heading now goes through. In English, different headings already kept hymns apart, so nothing changes there. I use the raw hymn and not tC.cleanString(hymn). That means two entries that differ only in markup count as distinct, which I can accept. alreadyHaveTitle is shared between both branches and only remembers the last hymn taken, so a duplicate that is not next to its match still gets through. That was already true before. I'll add a short comment saying a hymn is skipped only when both heading and text repeat.

A test should feed two apolytikia with the same Greek heading but different texts and expect both hymns and both copyright lines in the output. It should also feed the exact same title and text twice and expect only one. The same pair of cases should run for kontakia.